The database facade's method names in the group-chat key code say the opposite of what the methods do. Calls named as if they read a handle, save a generic entry, or count rows actually load a group key, store a group keyring, overwrite an existing group key, or set the conference's key-update flag. The same problem runs through the rest of the facade, where a "get count" call deletes a conference. Anyone reading or changing the key flow is misled about which calls write to the database. Every facade method should be named for what it does, with no change in behaviour.

MucKeyManager gets and keeps the AES key for a group conversation. It looks first in keyCache and then asks DbFacade for a stored MucKeyObject. If that fails, it parses the server's JSON for CUR_KEY_VER and KEY_UPDATE, and it may build a new key, upload it through MucKeyUploader and persist it. Every database touch goes through DbFacade, and the names used there are misleading. getHandleByKey returns a MucKeyObject for a group and version. saveEntry stores a newly created key object. saveEntryId is called only when a key object already exists, so it is the update path. getTypeCountByKey is called with the cleaned conference id and the KEY_UPDATE value, and its result is ignored, so it is plainly a write of that flag and not a count.

The facade's bodies elsewhere show the same pattern. getCountByKey delegates to deleteConference, getGroupName to getConferenceThumbnail, isSettingEnabled to activateConference, and clearAllTables only clears the keyring. The underlying ContactDatabase methods already carry honest names. Only the facade layer lies. This looks like a renaming problem, not a logic problem.

I'm going to rename the facade methods after what they do, mostly by echoing the ContactDatabase method each one wraps, and update every caller in the same step. In this class that means four names: a lookup of a group key, a save of a new group keyring, an update of an existing group key, and an update of the conference key flag. I could add correctly named wrappers and deprecate the old ones, but that leaves two names for one operation. It would also let the misleading ones keep spreading, and since these are internal static helpers there is no outside API to protect. A straight rename lets the compiler find every call site for me. I'm also tightening parameter names where the facade uses a bare "key" or "first"/"second", for example conferenceId and jid. That way the signatures document themselves.

Nothing about behaviour should shift. The arguments stay the same at every call site, including the one in the branch where no error occurred, where the version passed is null, so the lookup presumably falls back to some default or latest key. I need to keep that call passing null rather than "fixing" it to getMemberId(). The insert-versus-update split in the group-key branch must also keep its shape. A new key object goes through the save call, and an existing one goes through the update call. If the two were merged, the code could probably try to insert a duplicate or leave a stale key in place. The same care applies where the KEY_UPDATE flag is written only when the mode is GETKEY_FORSENDING and the flag equals "1".

Other callers have to follow. These include the image and group-photo upload callbacks that store a thumbnail or download URL, GroupAddMembersTask reading the thumbnail, ContactSync and ServerApi saving keyring objects, FileCipher's keyring lookup, and MUCInfoScreen's rename and settings writes. The DebugScreenRunnable doc comment also names the old method and needs updating. Some code may pass these names around as strings or refer to them in comments, which the compiler won't catch, so I'll search the project for each old name. The leftover facade methods that still have vague names, such as getIdenMsgId, still need a look.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that saving a group key and then looking it up by group and version returns the same version and key. It should also check that the update path overwrites an existing record rather than adding a second one. A separate case should check that a KEY_UPDATE of "1" in sending mode, with no stored key and an empty version, still writes the conference flag.